The M15 scenario in PostLoginTest does not exercise biometric sign-in. It flips a biometricRegistered flag on the stub server, signs in again, and checks that the sign-in methods option follows. The real activate and deactivate flow behind the option's biometrics destination, in CymeZaViewModel, is never run. The scenario should instead start with biometrics off, switch them on through the registration page, then switch them off through the deactivation confirmation, checking the page outcome and the option each time. That way a break in either direction shows up in this test.

Today M15 seeds the stub user with biometricRegistered true and calls graph.signIn(). It then waits until the BiometricsOption from SignInMethodsViewModel is checked and enabled and points at BillDestination.biometricsDestination. After that it sets the flag to false, signs in again and waits for the option to clear. The only thing proven is that the option mirrors whatever the last login reported. CymeZaViewModel, which does the registering and removing, is never created. Its wiring has also drifted. Its imports reference a use case, a result type and a DeactivateUiState that probably no longer resolve where they point. It reads idmToken from a successful AcquireTokenResult where the field is probably token now. And CymeZaUiEvent.openRegisterBiometricsPolicy takes a String, while the view model works with an AcquireTokenParameters.Builder. Until those are fixed, the test cannot drive the page.

So the test has to go through the page. I sign in with nothing seeded and drain main. I assert the option starts unchecked and still targets the biometrics destination. Then I create a CymeZaViewModel and wait for onGetBiometricsOtpSuccess, so the OTP step has run. I queue credentials on graph.msal, call openRegisterBiometricsPolicy with a fresh Builder, and wait for a ConfirmationButtons state. Deactivation starts from a second, new instance. The page probably decides between activation and the DeactivateConfirmation state when it is created, so reusing the first instance would not reach that path. Calling onConfirm should then end in the deactivation buttons. The alternative of keeping the server flag and adding page checks on top would leave the option following seeded data instead of what the flow wrote, so I drop the flag.

For the test to read clearly, the ConfirmationButtons cases need names that say what they are, ActivateButtons and DeactivateButtons, instead of Activate and Deactivate. Every place that matches on them probably needs a look. TextBuilder also gains a companion invoke that builds a resource text, optionally formatted with another string resource. The renamed button texts may rely on that. The test also needs imports for CymeZaUiState, CymeZaViewModel and assertFalse.

The test must pin down these points. The option is unchecked before anything happens. Activation lands exactly on ActivateButtons and not on a closed dialog, which is the branch a failed token result takes. The option then becomes checked and enabled. Deactivation lands exactly on DeactivateButtons, and the option clears again. I also update the class doc so M15 describes turning biometric sign-in on and off.